Border sides are selected with bare integers throughout the code. getByBorderType(3) means top, 0 bottom, 1 left and 2 right, and some switch statements also use 4 and 5. A reader has to memorise this mapping, and it is easy to get wrong. Each side should be named where it is used, without changing behaviour.

In FieldBookmarkHelper the borders of an unstroked image shape are fetched with getByBorderType(3), (1), (2) and (0) for top, left, right and bottom. ShapeCanvasBuilder, ShapePictureReader, BorderGroup.getSide, BorderArt's tile accessors, PageBorderArts and the Table border switch all repeat the same literals. Table also uses 4 and 5 for the inner horizontal and vertical edges. A nearby comment already has to explain that 3 is top and 0 bottom, which shows the numbers don't speak for themselves. A single mix-up would pass compilation and quietly draw or read the wrong edge.

I'll use the named BorderType constants BOTTOM, LEFT, RIGHT, TOP, HORIZONTAL and VERTICAL at every call site and case label. They need to be compile-time int constants so they still work as switch labels. Their values must stay 0 through 5 so stored or parsed values keep their meaning. This is why I keep plain int constants rather than switching to an enum, which would force signature changes across the code. A test should confirm that each named side returns the same Border as the old integer did.